The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes the JSON mapping hard to read, search and maintain. Each class should use the plain SerializedName name, with wire names and behavior left exactly as they are.

In SendOtpCommsResEmail, every field (success, request_id, message, to, resend_timer) is tagged with @field:c_2(...), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias adds no meaning, and anyone searching for SerializedName finds only the import line in these classes, not the annotated fields. I'll import SerializedName directly and write @field:SerializedName(...) with the same string keys. Only the name changes, so the same annotation stays on the same backing fields, and serialization should behave the same. A global typealias would keep the indirection, so it doesn't fit the goal.

The same alias appears across many model classes. Some use the @field: target and some don't, and Employee and ImagesItem also pass alternate. Each keeps its current target and arguments; only the name is swapped. Other files in the project probably use c_2 as well and need a look. A round-trip test with Gson should confirm that keys like request_id and resend_timer still map to requestId and resendTimer.